The media info header view still relies on loose helper classes from the unnamed package for formatting play counts, checking whether the topic list is empty, and checking whether a topic name is empty. The rest of the app is moving to the shared framework utilities under com.belvilor.android.framework.utils. This header should do the same, so that it no longer depends on the old helpers and keeps pace with the sibling views being migrated. The visible behaviour should stay the same: play counts formatted as before, and topics shown only when present and named.

Right now MediaInfoHeaderView imports FormatUtil and StringUtil from the unnamed package. It formats the play count with FormatUtil.formatCount in two places. One takes video.watchCount cast to long. The other takes snap.watchNum in the snapshot branch. It also guards setTopics with FormatUtil.isEmpty(topics), and guards showTopic with StringUtil.isEmpty(topic.name) before building the span of name plus three spaces plus title. Other views are switching to framework utilities. LiveUserCenterHeaderView now formats fan counts with CommonUtil.getFilterCount. UserGroupsActivity uses CommonUtil.showToast, and ImChatDetailView uses CommonUtil.isEmpty on lists and StringUtil.isNull on strings. So this file is one of a batch being moved off the old helpers.

The mapping I'll follow matches what the sibling files use. FormatUtil.formatCount becomes CommonUtil.getFilterCount. FormatUtil.isEmpty on a collection becomes CommonUtil.isEmpty. StringUtil.isEmpty becomes StringUtil.isNull from the framework package, and that package's StringUtil replaces the old import by the same simple name. I'll keep the call sites otherwise untouched, including the long cast on watchCount, rather than reshaping the logic. The aim is a dependency swap, not a behaviour change. The remaining unnamed imports in this file (ExceptionReporter, DensityUtil, the helpers, TopicAdapter) stay for now, since they are out of scope.

The risk is semantic drift between old and new helpers. I still need to check that getFilterCount produces the same text as formatCount for small values, thousands and ten-thousands. I also need to check that isNull treats an empty string the same as null, not just null, and that CommonUtil.isEmpty handles a null list. A test should pin count formatting at boundary values, hide the topic span for a null or empty name, and treat a null or empty topic list as no topics.